Settings exposes more than one way to produce a terminology-formatted resource string: some screens call one name and others a near-identical alternative. The visit agenda sort/filter preferences, dialogs, menus and toasts should all build these texts through a single, consistent settings method. Callers should no longer need to guess which variant to use, and the user-visible wording should stay exactly as it is today.

In the agenda sort preference screen, the summaries for the new, outstanding, history and unscheduled-only preferences are built with SettingsHolder.getSettings().getFormattedString, passing a string resource id and FormatterHolder.format(false, false). Elsewhere, such as VisitActionsDialog and UpdateVisitStatusWizardDialogFragment, the same kind of text is built with formatString instead. The two calls take the same arguments and probably produce the same result. Two names for one operation make it unclear which to use, so I am consolidating every call site onto one method, getFormattedStrings, rather than keeping both and adding a third.

The preference summaries keep the same resource ids and the same formatter arguments. Only the method name changes, so the displayed text should stay identical. That rules out simply keeping getFormattedString as the canonical name: formatString callers would still need to move, and one neutral name serves both groups equally. Every caller of either old method has to switch in the same pass, including the unlock, status-update, missing-location and detail-layout code. I still need to check the settings class itself, and whether any other callers remain.

A test should check that each preference summary still renders the expected formatted terminology for its resource.